On the order list screen, when fetching an order's details fails, the progress bar disappears and nothing else happens. The user gets no hint that anything went wrong and is left looking at an unchanged screen. The failure should be reported: show the message from the server, or a default "Dữ liệu không tồn tại" text when that message is empty. Separately, the fragment's view bindings should be released when its view is destroyed, so no stale view references are held.

Right now OrderFragment's getOrderDetailError only calls showProcessbar(false), and its Javadoc says as much: no message, no screen opened. To the user, a failed order-detail request looks the same as a tap that did nothing. I'll keep the behaviour of not opening any screen, but add a showToast after hiding the progress bar. The message may come back null or empty, so I'll check it with TextUtils.isEmpty and fall back to "Dữ liệu không tồn tại". I need to confirm that TextUtils is imported in this file. I'm using a literal here rather than a string resource. Moving it to a resource, the way DeviceFragment uses getString(R.string.delete_device_error), is probably worth doing later. The Javadoc has to be updated so it no longer claims that nothing is shown.

While I'm in onCreateView, the result of ButterKnife.bind gets thrown away. I'll keep the Unbinder in a field and call unbind() in onDestroyView, right after super.onDestroyView() and before mOderPresenter.detachView(). I'm doing the same in the other fragments that get this change. One edge case: if a presenter callback arrives after unbind and before detach, it could touch null views. Detaching right afterwards keeps that window small. A test should check two things. An error with an empty message shows the default text, and one with a non-empty message shows that message. In both cases the progress bar is hidden and no navigation happens.